The tilt-shift filter groups are hard to read and maintain because the GPUImage types they use have unclear one- or two-letter names, and the same method name is overloaded for different jobs. The focus tilt-shift group should read in plain terms: add the blur, then feed the sharp input in as the mixing filter's second texture. Its rendered output must stay exactly the same.

Right now FocusTiltShiftGroup extends ag. Its constructor calls a(...) twice, first with a sigma-10 GaussianBlurFilter and then with blurFilter. The override of a(b_2.a_2) gives blurFilter the incoming texture id, textureInfo.b(), and a rotation g.a(2), then hands off to super. Two different calls on blurFilter are both named b: one takes an int texture id, the other a rotation. The only way to tell them apart is the argument type. That makes it easy to misread, and easy to break when editing. The library types are getting descriptive names across the project. TiltShiftGroup and CameraFrameRenderer change in the same way, so this class has to move with them or it won't compile.

I'm keeping the rename purely mechanical. The class extends GPUImageFilterGroup and adds its two filters through addFilter. It overrides process and sets the second texture and its rotation by name. I keep Rotation.fromInt(2) on purpose: the two-input filter's default NORMAL flips the second texture vertically against the input, and rotation 2 is what lines the sharp image up with the chain. super(null) stays as it is. A test should check that the second texture is the unblurred input's id, that its rotation is fromInt(2), and that the output still matches the earlier render.